TestDaemon carries needless ceremony: it looks up the String class reflectively inside a try/catch that can never meaningfully fail, and it builds its startup-failure message with a chained StringBuffer. We want it simpler and easier to read, with unchanged behaviour, in line with the cleanup elsewhere in the codebase.

At present TestDaemon fills the cparms array by calling Class.forName("java.lang.String") for each option, wrapping every call in a try/catch that only prints a stack trace. That lookup cannot realistically fail, so the handler is dead weight. Using the class literal String.class gives the same Class object with no reflection and no exception path, and it lets the loop body collapse to a single assignment. I keep the loop and array sizing tied to cmd.strOptions.length as they are.

The IOException handler builds "Unable to start TestDaemon on port " plus TEST_PORT, ": " and ex.toString() through a StringBuffer. Plain string concatenation with ex produces the same text, because concatenation calls toString() on the exception. The same StringBuffer-to-concatenation cleanup is going on in the other classes, so this keeps the style consistent. There is no new logic to test. A quick check that the daemon still resolves its method by String parameter types, and still prints the same message on a port failure, is enough.